The keyboard-visibility coroutine in the hobbies screen is written against short, unclear types and method names (S6.i, Z6.p_2, Q6.d_2, k7.E_2, and methods f, i and n). That makes it hard to tell it is an ordinary Kotlin suspend lambda, and hard to check how it is created and run. It should be expressed in terms of the standard Kotlin coroutine and function types and their usual entry points. It should match the other small coroutine classes in the app, so anyone maintaining it can read and reason about it. Its behaviour must not change.

Right now the class extends S6.i and implements Z6.p_2. Its constructor takes a Q6.d_2 continuation and passes arity 2 to the superclass. Its f(scope, continuation) casts the continuation to Q6.d_2 and the scope to k7.E_2, calls i to build a fresh instance, and runs that instance's n with the unit value N6.o_2.a. The i method ignores the value and returns a new KeyboardVisibilityCoroutine bound to the given continuation, the fragment and the binding. The n method first passes the result through N6.j_2.b, then reads the visible window frame into a Rect and calls HobbiesFragment.handleFocusChange with true or false. It returns the unit value. The shape is plainly a two-argument suspend lambda, but nothing in the names says so.

I am mapping it onto SuspendLambda and Function2. I am renaming f to invoke, i to create and n to invokeSuspend, and typing everything with Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I could wrap the old names behind helpers, but sibling classes are moving to the same standard names at the same time: HobbiesLoadingCoroutine, the PersonalInfoFragment keyboard coroutine and AchievementsDismissCoroutine. Keeping this one on the old names would make it the odd one out.

The main trap is argument order. The old i takes (continuation, value), while create takes (value, continuation), so the call in invoke has to swap its arguments. Because create accepts a plain Object, the scope no longer needs a cast. The keyboard check itself, the Rect read and the true/false branch all stay as they are. A test should pin down three things. First, create returns a new instance tied to the supplied continuation. Second, invoke runs the body once and returns Unit. Third, a failure result passed to invokeSuspend is rethrown before any view work, and handleFocusChange receives the same boolean for a given frame as before.